AddAddressActivity is cluttered with casts that do nothing. The coordinate strings read from an address's location list are cast to String before parsing, and the activity is cast to Context in the location-permission check. There is also an import kept alive only by that cast. SearchActivity has the same redundant casts when it reads an order's origin coordinates. This noise makes the code harder to read and hides what the types really are. The cleanup should change no behaviour: address and origin coordinates must parse exactly as they do now, and the permission check must decide the same way.

In AddAddressActivity the coordinates are parsed the same way in two places. When an address has a non-null location list of exactly two entries, each entry is cast to String and passed to Double.parseDouble, inside a try that catches Exception and prints the stack trace. The location permission check calls ActivityCompat.checkSelfPermission with `(Context) this`, once for fine and once for coarse location. SearchActivity parses an order's origin location with the same String casts, and its catch variable has the odd name `e2`.

My reading is that getLocation() probably already returns a list of String, so the element casts add nothing. That still needs a look at the address and order model types. If the list turns out to be raw or Object-typed, dropping the casts will not compile, and then the fix belongs in the model's generic type, not in bringing the casts back. The `(Context) this` cast is useless because the activity is a Context, so the call resolves the same without it. Once that cast is gone, the android.content.Context import has no user left in this file, as far as I can tell, and should go. In SearchActivity I will also rename `e2` to plain `e`, which is only a naming change.

Nothing about behaviour should move. The size check, the try/catch around parsing, the fallback to whatever lat and lng held before, and the fine-or-coarse permission condition all stay as they are. A test should pin that down. A two-element list of numeric strings should produce those coordinates. A non-numeric first entry should still be caught and leave the previous values. A null list, or one of any other size, should leave lat and lng untouched.